The Web helper reads each HTTP response body with a hand-written buffer loop, stream bookkeeping and byte-array conversion. That is a lot of code for one job. The body should come back as a UTF-8 string in fewer lines, without changing how calls succeed or fail.

Right now, after any payload is written, the request method takes con.getInputStream(), copies it through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, and decodes the result as UTF-8. An HTTP error status already makes getInputStream throw. The catch block wraps that as a RuntimeException naming the method and URL, and callers and the new tournament tests depend on this. Wrapping the stream in a Scanner with the "\\A" delimiter and calling next() returns the whole input as one UTF-8 token. That lets me drop the buffer, the loop and the two java.io imports in favour of java.util.Scanner. Both approaches are plain JDK, so I prefer the shorter one.

There are two differences I still need to check. First, the Scanner is never closed, whereas the old loop called in.close(). Second, an empty body makes next() throw NoSuchElementException. The existing catch would turn that into the same RuntimeException, but the old code returned an empty string, so any endpoint that can reply with nothing needs checking. Tests should confirm that a normal reply comes back intact, for example the participants JSON after build(), and that a wrong API key still surfaces as a RuntimeException.